The member discussion list's load observer no longer matches the fragment it serves or the class that builds the post list. The error view and list build calls need to line up again so that loaded member posts render and load errors still display.

Right now the observer handles two cases. For code 0 it reads the payload as a nullable Boolean, stops the swipe refresh, and calls toggleErrorView on the fragment instance. For every other code it unpacks (page, response, hasMore), shows the root view, sets isLoading, and calls memberListBuildLambda as a plain function inside the view lifecycle scope. MemberListBuildLambda is now a class that takes a MemberDiscussionFragment3 and a non-null PostListResponse and does its work in a suspend run(). It also calls toggleErrorView through MemberDiscussionFragment3 and passes the fragment in. So neither of the observer's calls fits anymore.

I will call MemberDiscussionFragment3.toggleErrorView(fragment, show!!) the same way the builder does. For the build step I will construct MemberListBuildLambda and call run() inside the launched coroutine. Because the constructor needs a non-null response and the comment says the response may be null, I pass response!!. I still need to check whether a null response can reach this branch, because it would throw there. A test should check two things: code 0 stops refreshing and toggles the error view, and a successful payload builds the list with hasMore forwarded.